The generated-style serializer for MiniTrackingOrder, and several sibling serializers, reach for the string serializer and the nullable wrapper through unclear helper names (`StringSerializer.instance`, `ComposeUtils2.unwrapSerializer`) rather than through the kotlinx.serialization API itself. `StringSerializer` is also never imported. The serializer should depend only on the library's public surface for built-in serializers. Its child serializer table must still describe the optional `subtitle` at index 4 as nullable. This matters because it keeps the serializer buildable and self-contained. Its element descriptions also have to match what the format expects for indices 0 to 5.

Right now `childSerializers()` builds a six-entry array. It reads a local from `StringSerializer.instance` and puts it at indices 0, 1 and 2. `MiniTrackingProgressBarSerializer.INSTANCE` goes at index 3, and index 5 comes from the lazy `MiniTrackingOrder.childSerializers` array. Index 4, the `subtitle` element, is filled by `ComposeUtils2.unwrapSerializer(stringSerializer)`. It is unclear what that helper does, and the name suggests unwrapping rather than marking something nullable. The deserialize and serialize paths also name `StringSerializer.instance` for element 4. The file imports no `StringSerializer` at all. So the code leans on names that are not the library's API.

The library exposes the string serializer singleton as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. The nullable wrapper is the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. I'll import both and use them. I'll keep the existing shape of the array and of the encode/decode calls so the index contract stays intact. Element 5 keeps reading the same lazy slot in both `childSerializers()` and `serialize`.

The sibling serializers have the same pattern, so I'm changing them the same way: TrackingSectionResponse, CallbackEvent, Semantics and FooterProgressTarget. Where `typeParametersSerializers()` returned `EatsComposeUtils.emptyArray`, I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead. This file does not override that method in the part I'm touching, so only the string and nullable references change here. Other serializers in the project probably still use the old helper names, so a search for `unwrapSerializer`, `StringSerializer.instance` and `emptyArray` still needs doing.

A test should check that `childSerializers()` returns six entries. Index 4's descriptor should report `isNullable` as true, and indices 0 to 2 should be the plain string serializer. It should also run a JSON round trip of a MiniTrackingOrder, once with `subtitle` null and once with a value, to confirm the encoder writes and reads element 4 consistently.